When the study plan server returns a 500 (or 400), the app shows the generic "error loading data" dialog instead of the specific failure message meant for that status. A response the app cannot parse shows no message at all. Users should see the right message for each case.

Retrofit fills body() only for 2xx responses, so a 500 or 400 always has a null body. Each StudyPlanPresenter callback checks body() == null first, which means the later branches for code 500 (R.string.failure) and 400 can never run. The existing comment even says every bodiless response ends with the generic error. Separately, the JSONException catch dismisses the progress dialog and prints the stack trace but never tells the view, so the user gets no message. I could reorder the branches so the status checks come first. Instead I'll keep the structure and exclude 500 and 400 from the null-body condition, then update the comment to say so. That is a small, uniform edit across the callbacks.

Other non-2xx codes still fall into the generic error, which is what I want. The same condition appears in several callbacks, and I need to change all of them consistently. The 400 branch probably reads errorBody(), and I still need to check that it copes. In the JSONException catch I'll call view.ErrorLoadingData with a loading-error message. The test should stub /v2/getUnitStudyPlan with a server error and assert that the dialog contains R.string.failure, not R.string.error_loading_data.